The binder stub and proxy for the `_IDal` interface spell out the descriptor string "com.pax.ipp.service.aidl.dal._IDal" by hand in every place that needs it. That covers attaching the interface, local lookup, each `enforceInterface` check, the `INTERFACE_TRANSACTION` reply, `getInterfaceDescriptor` and every interface token the proxy writes. A comment even warns that all copies must stay equal. One typo or partial rename would silently break calls. I want the file to name the descriptor in one place only, with no change to wire behaviour, and to drop the redundant casts and fully qualified names that make it hard to read.

Right now `Stub` already declares a private static final `DESCRIPTOR` holding "com.pax.ipp.service.aidl.dal._IDal", but nothing uses it. The constructor passes its own copy of the literal to `attachInterface`, and `asInterface` passes another to `queryLocalInterface`. Each case in `onTransact` passes one to `enforceInterface`, and the `INTERFACE_TRANSACTION` case writes one back. On the other side, `Proxy.getInterfaceDescriptor` returns a copy and every proxy method hands one to `writeInterfaceToken`. The doc comment on `DESCRIPTOR` admits the situation outright by saying that every literal must stay equal to it.

All of these comparisons must agree byte for byte. A mismatch between the token the proxy writes and the one the stub enforces makes `enforceInterface` throw a SecurityException. A mismatch in `queryLocalInterface` quietly falls back to a `Proxy` even in-process. The compiler checks none of this, because the values are just equal strings. Pointing every site at the one constant turns that agreement into a fact the code guarantees. `Proxy` is nested inside `Stub`, so it can read the private field directly. I also rewrite the comment so it says what the string is for instead of warning about copies.

I considered moving the constant up to the interface itself or making it public, but nothing outside the class needs it, and the existing private field is already the natural home. Keeping it private keeps the surface unchanged. The string value itself does not change, so the wire protocol and any peer built from the same AIDL keep working.

While touching every method, I also remove some noise the compiler does not need. The `EPedType`, `EScannerType` and `EPiccType` casts on `CREATOR.createFromParcel` are redundant if those `CREATOR` fields are typed as `Parcelable.Creator` of their own class. That still needs a quick look, because a raw `Creator` would make the cast necessary. The outer `(_IDal)` cast around the ternary in `asInterface` is also redundant, because both branches already yield `_IDal`, assuming `Proxy` implements it as it should. The fully qualified calls like `com.pax.ipp.service.aidl.dal.mag._IMag.Stub.asInterface` can use the simple names. The result variables and method signatures already refer to `_IMag`, `_IPrinter`, `_IPed` and the rest unqualified, so those types must already be imported. I need to make sure no simple name becomes ambiguous with a nested type in this file.

There are a few edge cases. The `getCardReaderHelper` case has no braces, unlike the others. I leave its structure alone and only swap the string. The null-flag handling with `writeInt(1)`/`writeInt(0)` on the proxy side and `readInt() != 0` on the stub side stays untouched. So does the order of `writeNoException` before `writeStrongBinder`. Nothing else in the project should be affected, because only references inside this file change.

A test should pin the behaviour that must not move. `getInterfaceDescriptor` on a proxy and the `INTERFACE_TRANSACTION` reply should both return exactly "com.pax.ipp.service.aidl.dal._IDal". `asInterface` on a local stub's binder should return that same stub, not a `Proxy`. A round trip through `Proxy` into a `Stub` should succeed for a no-argument getter, and also for `getPed`, `getScanner` and `getPicc` with both a null and a non-null type. A parcel carrying a different interface token should make `onTransact` throw SecurityException.